The shipping test's one-click delivery flow still has debugging leftovers. It prints the delivery notes page and the ship screen to stdout, and it has a hard two-second sleep wrapped in extra settles. These make the run noisy and slow and should go, so the test reads cleanly and relies only on proper waits.

Right now, after opening "发货单管理" and tapping "待发货", the test waits for the delivery_sn. It then prints every text on the page with AppDriver.texts. After tapping "一键发货" and reaching InvoiceToDeliveryActivity, it calls AppDriver.settle(), then Thread.sleep(2000), then settle() again, and prints the screen's texts once more. Only after that does it call waitForText(toShip, "查看派送员位置"). The prints and the fixed sleep were probably put in to see why the text wasn't appearing. They add nothing to what the test checks, because waitForText already polls for the label.

I'm removing the two println calls and the settle/sleep/settle line, and keeping the steps that drive and check the flow. Keeping a shorter sleep would be the other option, but a fixed delay is fragile and only hides timing problems. If waitForText alone turns out to be flaky, that should be fixed in the helper, not patched here with a sleep. Afterwards the test still has to show that the courier-location button appears and can be tapped.